The settings main screen has fallen out of step with the shared core utilities it depends on. It still reaches the background and UI executors through an instance field, gates the notification tab on a config flag under its old name, and uses the older fragment helpers to put app settings, notification subscriptions and PFM account activation into the main content area. The screen should build against the current helpers again and behave as before: the same tabs, a notification tab only for authenticated users with notifications enabled, and one settings page at a time in the content area.

Today the presenter factory builds `SettingsScreenPresenter` from `AppExecutors.instance.getBackgroundExecutor()` and `getUiExecutor()`. `addNotificationTab` checks `CBConfigHelper.getInstance().isNotificationSettingsEnabled()` together with `CBLoginCredentials.isAuthenticated()`. The three content helpers load their fragments into `R.id.main_content` with `CBFragmentUtils.showFragmentWithTag` or `showFragment`. The shared helpers these calls rely on have been reshaped. The executors are now reached statically on `AppExecutors`, the push notification flag sits on `CBConfigHelper` as `isPushNotificationEnabled`, and the fragment utilities offer `replaceFragmentWithTag` and `replaceFragmentByClassName`. Neighbouring settings and contact fragments are being moved to the reshaped core APIs in the same sweep, so this screen has to follow.

I'm updating the call sites directly rather than adding local wrappers that keep the old names alive. The screen gains nothing from an extra layer, and a wrapper would hide the next rename. I keep the tags I pass the same as now, `CCAppSettingsFragment.class.getName()` and `PfmAccountsActivationFragment.class.getName()`, so any lookup by tag should still find these fragments. The notification subscription page moves to the helper named for class-name tagging. I still need to confirm what tag that helper applies, because the current `showFragment` call passes none.

The points I want to check are about meaning, not spelling. First, I need to confirm that the push notification flag means the same thing the old notification-settings flag meant for this tab. If it doesn't, the tab could appear or vanish for some users. Second, I need to confirm that the replace helpers swap out whatever already sits in `main_content`, so that switching tabs leaves a single child rather than stacking pages. I also need to know whether they touch the back stack differently from the old show helpers. The `SELECT_NOTIFICATION_TAB` preselection and the `shouldShow` guard around the subscription fragment stay as they are.

A test should pin down four things. The notification tab exists only when the push flag is on and the user is authenticated. It is preselected when the argument flag is set. Switching between app settings, notifications and PFM activation leaves exactly one fragment in `main_content`. The app-settings and PFM fragments can still be found by their class-name tags. A unit-level check that the presenter receives the background and UI executors would also guard the factory.